When a card's dismiss action has been revealed, because a dismiss is already under way, a press that lands beside both the dismiss and snooze actions still dismisses the card on the server. A tap outside the actions should do nothing, and the card should stay in the feed.

In CardActionRevealLayout, the touch handling checks whether the press falls in the dismiss bounds or the snooze bounds, and sets dismissVisible and snoozeVisible to match. If the press is in neither, no branch runs and the code goes on to the `when` that picks a handler. The flags set earlier by revealDismiss or revealSnooze are still on, so a stray tap fires whichever action was last revealed. The fix is an else branch that returns early when the press hits neither set of bounds. I prefer that to clearing the flags, because clearing them would also hide the action that revealDismiss or revealSnooze made visible.

The test opens the main feed and finds the reveal layout on the "Welcome, friend" row. It calls revealDismiss(false), then sends a DOWN and an UP at (5, 5), which is probably outside both action bounds. It idles the main looper for a while and then checks that "card-welcome" is still in the server feed.